Resampling an RGBA image with the alpha channel skipped breaks whenever the scale is not 1. The alpha plane is copied from the source at its original size, so it no longer matches the resized colour bands. Halving such an image should give a consistent smaller image with its colours intact.

In the per-band loop of ResampleFilter, when skipAlpha is set and ix equals alphaIx, the code hands back srcPlaneCache untouched and stores it with resImage.setPlaneAt. That is only correct when the source and result have the same dimensions. At any other scale, the alpha plane keeps the source dimensions while the other planes take the new ones, and resImage ends up with mismatched planes. I could think of alpha as something to interpolate differently, but the plain fix is to keep the copy shortcut only when scale == 1 and otherwise send alpha through filter like the other bands. The shortcut stays for the case where it is correct.

I'll add a test that builds a 4x4 RGBA ProImage with every band set to 1 and applies ResampleFilter(.5). It checks that the width becomes 2 and that band 0 at (1,1) is still 1. The test constructs ResampleFilter without an explicit skipAlpha, so I need to confirm that the default actually takes the alpha path.